The public method on CountDownManager that cancels the countdown is misspelled as "destory". It is a public name that callers such as LauncherAdView use, so it should be spelled "destroy", with every caller and comment updated to match.

CountDownManager is a LifecycleObserver. Its ON_DESTROY handler, currently named destory, disposes the running countdown so onComplete is never delivered. LauncherAdView also calls it directly: on skip click, so onComplete can't also raise OnAdsFinish after the skip, and on the two ad-click paths. The misspelling makes the method hard to find and looks like an error to anyone reading it. A comment in isCountdowning repeats the misspelling.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points to the same dispose logic. The @OnLifecycleEvent annotation binds by annotation, not by name, so lifecycle delivery should be unaffected. I'll update the three call sites in LauncherAdView and the isCountdowning comment. The log string "ADS destory 取消" is runtime output, and I'll leave it alone in case something matches on it. Other modules probably don't call destory, but I still need to search for that. Compiling is the main check here. A test could confirm that isCountdowning returns false after destroy.